String resources across the editor UI are imported under the alias ColorStrings, even though they cover dialog text, alignment titles, sticker guides and button labels, not colors. The name misleads readers. Every such reference should use the plain R.string form instead, so it is clear where each string comes from.

In this dialogs file, `editor.ui.R.string` is imported as `ColorStrings`. The default arguments of `EditorActionableAlertDialog` (`actionableDismissText`) and `EditorInfoPromptAlertDialog` (`infoPromptDismissText`) read through that alias. Neither string has anything to do with color. The same alias is used in the discard dialog, the text screen lambdas, the alignment picker, `EditTextColor` and the sticker guide. The name suggests a color-specific resource set, which misleads anyone looking for where strings live.

I could rename the alias to something like `Strings`, but that still hides the `R` class. Importing `editor.ui.R` and writing `R.string.x` is the standard Android idiom and removes the indirection. Every file that used the alias has to change in the same pass. In one of them, the top bar actions file, I delete the alias import without adding an import of `editor.ui.R`. That file will then call `R.string.save`, so I should check that `R` resolves there without an explicit import, probably through same-package resolution. The rename changes no behavior, and a successful compile confirms it.